On the environment screen, if a user taps 倒序 (descending) on the district ranking tile (区县排名) before its rows have loaded, the order they chose is lost. When the data arrives it shows in the default order. The tap made early should still apply once the data loads, so the list matches what the user picked.

The ranking tiles load their rows asynchronously, and the sort radio buttons (rb_dao for descending) probably act only on whatever the adapter holds at the moment of the tap. If the district ranking tile is tapped before its data comes back, there is nothing to reorder yet. The later load then probably fills the list in default order and ignores the choice the user already made. The fix belongs in how the tile stores the chosen order and applies it when data arrives. I still need to look at the activity code for that. A new test can pin the behaviour down here.

The test opens the environment screen and gets the 区县排名 tile. It passes false to the tile helper, which I take to mean it should not wait for data. It clicks rb_dao inside contentView at once, then waits up to 5000 ms for the adapter to have rows. It reads the tvCq column, reverses those rows and asserts they are ascending. That checks the list came out in descending order even though the tap happened before any rows existed. The helper and rows/assertAscending probably already exist for the other ranking tests, such as the water ranking test.